The hotel-and-flight search screen gets three things wrong. When cities are passed in to open it, they are dropped and replaced by saved or default cities. The date line always shows "(明天)", even when the departure date is today or several days out. After the user picks a city, the route remembered for next time can end up mismatched. The screen should keep any cities it is given. It should label the date as today, tomorrow, or by weekday name. It should remember both cities of the route the user settled on, so reopening the screen shows that route.

When the fragment reads its arguments, it stores `currentStartCity` and `currentEndCity` into `startCity` and `endCity`, leaving either null if absent. The comment there already admits that `loadDefaultCities` replaces both fields anyway. That method unconditionally assigns both from the `ad_go_city` and `ad_back_city` preferences, and only then falls back to the recommended route in the cached city list and to built-in defaults. So a caller that hands in a route never sees it. The fix I want is for `loadDefaultCities` to fill a field only if it is still null. Then the order becomes passed-in argument, then saved preference, then recommended route, then defaults, and the existing `startCity == null || endCity == null` check keeps working as the gate for the later fallbacks. I also need to reword both comments so they describe that order.

I could move the preference loading into the argument-reading block instead. But `loadDefaultCities` is public and final, so it is probably called from other places too, and keeping the precedence inside it keeps every caller consistent. One edge case: a mixed result is now possible, such as a start city from arguments with an end city from preferences. That matches the intent of filling only what is missing.

The date label is hard-coded as "(明天)" right after `departureDate` is defaulted to tomorrow. That is correct only for the default case. I will compute a label by comparing `departureDate` against today's `yyyy-MM-dd` string and against today plus one day via `DateUtil.addDaysToString`. For anything else I will fall back to `DateUtil.getWeekDayName`. Plain string equality is fine here because both sides are produced in the same format. I should still confirm that `getWeekDayName` accepts that format and exists with that signature. The label then goes into the span via a formatted "(%s)", and the size and colour styling stays as it is.

In the city-selection handler, `cityGo` and `cityBack` are looked up from the two text views before `updateCountryType`. When the user changes the end city, I will persist the current start city as `ad_go_city`. When they change the start city, I will persist the current end city as `ad_back_city`. Both writes are guarded against a null lookup. The city that was just chosen is probably saved earlier in this handler, which I still need to check. The goal is that both saved keys describe the route now on screen.

Tests should cover four things. Arguments with both cities must survive `loadDefaultCities`. Arguments with one city must get the other from preferences. Departure dates of today, tomorrow, and a later day must produce "今天", "明天", and a weekday name. After a selection, both preference keys must hold the displayed route.